In the programmer calculator, a number in progress goes wrong in two ways. Typing a digit right after switching base starts a new number instead of extending the one shown. Deleting every digit and typing again leaves stale input behind. Both should behave as users expect.

In the digit handler, when `isJustBaseSwitched` is set, the new digit is appended to the model's stored expression string for that base. It is not appended to the number currently displayed. So "12" in hex, then a switch to decimal, then "3" loses the 18. In the delete handler, emptying the number drops only the last input record. A number typed as several digit keys probably has one record per digit, so earlier NUMBER records remain. I plan to gate the base-switch branch on `!isContinuousInput` and to pop NUMBER records in a loop until a different type is on top.

The tests should pin these cases. "12", switch to decimal, "3" should show 183, with B7 in hex. "X12DD5" should show 5. A ")" or "~" in the middle of a number should not split "53", which probably passes through the same record state. I am also stopping the digit-group space from being inserted right after a minus sign, though no test here covers it.